Each UI test class repeats the same setup and teardown: a temporary preferences folder, starting the game, tapping away the welcome popup and stopping the game afterwards. The editor test also copies the campaign walk it needs to reach an act's level map. Every test class should share one copy of this, so that a fix to the startup or the campaign navigation applies to all tests at once.

Today EditorTest has its own TemporaryFolder rule. Its @Before method starts the game against that folder, taps at (960, 245) past the welcome popup and waits 20 frames, and its @After calls stop(). CampaignTest, MenuTest and SkirmishTest carry identical copies. In opensFromTheCampaignOnTheLevelsMap, EditorTest also repeats the campaign navigation inline. It taps Campaign, waits, reads boundsAct[0] from the act screen, taps that node through the world camera, presses btnEnter and waits for STATE_CAMPAIGN. CampaignTest has a private openAct(int) that does the same and also asserts selectedAct. The copies can drift, and the editor copy already lacks that assertion.

I'll move the rule and the @Before/@After into an abstract base class that each test extends. JUnit 4 runs a superclass's @Rule and lifecycle methods for subclasses. MenuTest still reaches the preferences field for its restart helper, so the field stays public. openAct moves into GameDriver as a public static, along with CampaignTest's send helper. EditorTest gets both through its static import and now calls openAct(0), which also gains the selectedAct check. Whatever openAct returns goes unused there, because the test reads the screen from top(). The JUnit imports that no longer have a use get dropped. Since behaviour should not change, the existing tests are the check: every class should still start past the welcome popup, and the editor test should still reach STATE_EDITOR from the levels map.